The settings screen file refers to names that do not match the project's types. It imports types that the project does not provide under those names, such as `core.Feature` and `farm.FarmData`. It reads properties that are not there: a `languages` list, `title`/`subtitle` on the other-apps entries, and `json` on the pending import. The row layout also checks a flag on an unrelated `app.auth` reference. The settings screen, language picker, other-apps section and farm import need to build again against the real app types, with no change in behaviour. Java code that calls these top-level functions also needs a stable, readable class name for them.

The file assumes an API that does not match the project. Feature, JsonMapper, PendingImport and UserSettings come from `core`, and FarmData comes from `farm`. The real classes live under `app.ads` and `app.farm`, mostly with other names. The language list is `LocaleManager.SUPPORTED_LANGUAGES`, a static list that is to be built from `kotlin.Pair("pl", "Polski")` and `kotlin.Pair("en", "English")`. ValueMapper is to implement `D3.c_2` with an `e` method, which is the same lambda shape the rest of this file already uses. So the cause is stale names, not broken logic. I want to keep the body of `settingsScreen` as close to untouched as I can.

That is why I retarget the imports with aliases: `ValueMapper as JsonMapper`, `SuccessResult as PendingImport`, `LocaleManager as UserSettings`, `WorkRecordData as FarmData`. Feature simply moves to `app.ads`. The other option is to rename every use across a long Compose function, which risks touching unrelated lines. The aliases keep the fix to the import block plus a few member accesses.

Some member accesses still need direct fixes. `SUPPORTED_LANGUAGES` is a Java static built through `Lists.of`, so its Kotlin type is probably loose. I cast it to `List<Pair<String, String>>` so the destructuring `(code, name)` still works. Because `as` binds tighter than `+`, the cast applies only to that list, and the system entry `"" to systemLabel` stays first. The other-apps rows read `app.name` and `app.description`. The import job passes `pendingImport.data` into FarmImportJob. In `radioRow`, the branch that chooses between `composer.l(factory)` and `composer.h0()` belongs on the composer's own `O` flag. The same goes for the later composite-key-hash check. The `app.auth.O` reference looks like a wrong target, and its meaning there is unclear. I also add `@file:JvmName("SettingsApi")`. SettingsRepository is gaining `@JvmField` on `appConfig`, `remoteClient`, `themeFlow` and `onboardingFlow`, which suggests Java code is reaching into this layer. Callers of these top-level functions probably want a fixed facade name, and those Java call sites still need a look to confirm they use it.

A test should first check that the file compiles. Beyond that, it should check that the language options render as system, then Polski, then English, and that choosing one passes the right code. Each other-apps row should show the entry's name and description. An import should call FarmImportJob with the pending import's data and report the returned count through string 2131558481. The radio row should still lay out correctly on first composition and on recomposition.